The chart plotting code still casts the results of generic attribute lookups by hand, for example in CustomPlot where the result of getExisted is cast to AttrBackground or AttrBarSeries. These casts are now redundant. They add noise and compiler warnings and hide the typing the lookups already give. I want them cleaned out with no change in behaviour.

In CustomPlot, the loop over condition attributes checks `attr.getExisted(AttrBackground.class)` and then casts the same call's result to AttrBackground. The bar-series branch does the same with AttrBarSeries. Since getExisted takes the class token, it probably already returns the requested type, which makes the cast a no-op. The same pattern appears elsewhere: lineColor.getSeriesColor() cast to Color in ChartAlertValueGlyph, contents.getTextAttr() cast to TextAttr in Plot, and ChartBaseUtils.getObject cast to Color in ConditionAttrFactory. Plot can then drop its TextAttr import.

I am only removing the casts. I am not reworking the null-check-then-fetch pattern, so the double getExisted lookups stay as they are. A cast that is not redundant would show up as a compile error, so the build is the main check. Any test around the series background colour and bar interval/overlap percentages should still pass unchanged.